The view binding classes, FragmentEbookBinding among them, depend on a marker interface called a_2 from package e5. They look up child views through vc.a_2.r. Both names are unclear and say nothing about their purpose. Anyone who reads these bindings or passes them to code expecting the standard view binding contract has to trace these helpers by hand. The bindings should implement the standard AndroidX view binding interface and use its usual child-view lookup, so they read like ordinary view bindings and work with code written against that contract. Their bind behaviour, including which missing view is reported, must not change.

FragmentEbookBinding currently implements a_2 and resolves its five children with vc.a_2.r(rootView, id). Those children are ebookPackagesImageCard, ebooksRecyclerView, icCourseImage, rvMain and swipeRefreshLayout. Each result is cast to its field type and null-checked, and a null breaks out of the labelled missingId block with id still holding the failing resource. The class comment says bind succeeds only when all five are found under a FrameLayout root, and a comment above its lookup says that swipeRefreshLayout is a child found by id, not the root. Because the helper and interface names carry no meaning, the code's intent depends on those comments instead of on recognisable library calls.

I'm swapping the import to androidx.viewbinding.ViewBinding and ViewBindings, so the class implements ViewBinding. Each vc.a_2.r call becomes ViewBindings.findChildViewById with the same rootView and id. I'm keeping the lookup order, the casts and the break-on-null structure exactly as they are. That keeps the reported missing id the same for any layout that lacks several views. I'm not moving to a hand-rolled findViewById. The other bindings here, FragmentVideoCourseBinding, ActivityVideoCoursesBinding and FragmentHomeBinding, are being changed the same way, and uniform code matters more than any small local gain. One point still needs a look: whether a_2 declares exactly the root-view accessor that ViewBinding requires (getRoot). If it doesn't, the existing accessor has to be checked against ViewBinding's signature.

The AndroidX viewbinding artifact must be on the build path. Any caller that typed a variable or parameter as e5.a_2 probably needs updating too, and that still needs a look. A test should inflate fragment_ebook and check that all five fields are non-null. It should also remove ebooks_recycler_view and check that the missing-view failure names that id, and not a later one such as ic_course_image.